The class behind Screen1 is hard to navigate. Dozens of static methods with bare numbered names, such as lambda344 or lambda626, each set one component's starting properties: button labels, slider ranges, list-picker choices, alarm-day switches and time pickers, and the visibility of each sub-screen. Nothing tells a reader which component a given method configures. The same is true of the methods that supply the initial global values. Every method should say in a short note which component or global it belongs to, so the form can be read and maintained without tracing each literal. Behaviour must not change.

Right now Screen1 has a long run of static methods named only by number, lambda4, lambda6 and lambda344 through lambda762. Most are tiny. They call runtime.setAndCoerceProperty$Ex with a literal that stands for a component, a literal for the property, a value, and a type literal. Lit230 paired with strings like "Connectivity", "Modes", "Monday" or "Back" looks like the text property. Lit119 and Lit120 probably set a slider's range. Lit122 takes comma-separated choice strings like "0,64,128,192,255". Lit101 with Boolean.FALSE on Lit33, Lit42, Lit45, Lit48 and Lit67 probably hides the sub-screens at start. None of these methods says which component it touches, so a reader has to find what each LitN symbol is bound to before a method makes sense.

The meaning isn't in the code itself. The method names and the literal names are both opaque, and I'm not sure why they take this form. I don't want to rename the methods. They are probably wired to their callers by name or index, and a rename could break that in ways the compiler won't catch. Renaming the LitN fields has the same risk and would touch far more places. A Javadoc comment on each method costs nothing at runtime and touches no call site, so that is the approach. Every method stays exactly as it is.

The comments follow one pattern so they are easy to scan: the component's full name, screen prefix included, followed by "'s designer properties". Examples are MainScreen_BrightnessSlider, ConnectivityScreen_SaveConnectionButton and AlarmScreen_TimeBeforeAlarmListPicker. The sub-screen containers get the same treatment, as in "ModesScreen's designer properties". For each method I confirm the component by checking which symbol its first literal is bound to, instead of guessing from the label string. Several methods share the label "Back" but act on different literals (Lit41, Lit44, Lit47, Lit66, Lit68), so the label alone would be ambiguous. Where the name is clear from nearby handlers that act on the same literal, that is a useful cross-check.

Two methods are not about components. lambda4 returns Screen1.lambda$Fn3. That is probably the ModuleMethod that backs the global procedure p$sendCommand, and its comment should say that. lambda6 builds an empty list through runtime.callYailPrimitive with make$Mnyail$Mnlist. It appears to be the shared initializer for several globals, and I should confirm which globals use it (g$savedConnections, g$currentLamp, g$lastMessage) before naming them. A single comment saying it gives their first values is more accurate than picking one of them.

Edge cases are mostly about accuracy. A method that sets two properties, like the sliders with range plus minimum, or the list pickers with label plus choices, still belongs to one component, so one comment covers it. The alarm day switches and time pickers alternate, Lit50/Lit52 for Monday and Lit53/Lit54 for Tuesday and so on. They are easy to mislabel, so I check each pair rather than copying down a pattern. The event-handler methods in between are left alone for now. Their bodies already show what they do more clearly, through strings like "BRI", "SPD", "SCA" and "DAWN".

Nothing else has to change. No signatures, literals or call sites are touched. Since the change is comments only, no test can detect it at runtime. What matters is that the class still compiles and the form behaves the same: labels, slider ranges, picker choices and hidden sub-screens at start are unchanged. A manual review should check each comment against the symbol its method writes to, because a wrong label would mislead more than having no label at all.